When the location permission rationale dialog is dismissed without tapping its button (back press or tapping outside), nothing ever reports back. Whoever is waiting on the permission outcome hangs indefinitely instead of hearing a refusal. Dismissal should count as a refusal so callers can move on. Two other rough edges also need fixing. The initial last-location log re-reads the fused client with a forced non-null, which can crash. Getting the location manager fails when no activity is attached, even though the application context would serve.

Today the rationale AlertDialog in LocationHelper, which is built in two places, only requests the permission from its button. The existing comment says that dismissing the dialog any other way leaves no request pending. In practice that means no result arrives either, so onPermissionRequestResult never fires and the pending callback waits forever. The fix is to treat cancellation as a denial by attaching a cancel listener that calls onPermissionRequestResult(false). The same listener goes on both builders, and the comment is updated so it no longer claims nothing happens. I am using the cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire after the button is tapped, and that would report a refusal before the real system result arrives. Cancel covers only back press and outside taps.

In the addOnSuccessListener for the initial fix, the log line evaluates fusedLocationClient?.lastLocation!!. That is a second, pointless query with a force-unwrap. It does not even log the fix; it logs the task object. The location parameter is already there and may legitimately be null, so I will log that instead.

In getAndUpdateLocation, `act?.getSystemService(...) as LocationManager` throws a cast failure whenever act is null. I will fall back to myApp!!.applicationContext, which the same function already uses for the fused client. A test should check three things: cancelling either dialog delivers exactly one false result, tapping the button does not deliver an early false, and getAndUpdateLocation with no activity still reaches the location manager. Callers of onPermissionRequestResult probably need a look to confirm they cope with a false arriving from this path.